In the distance-target case of the item sport editor, the two converted range values are named `info` and `info1`. That hides which one is the lower bound and which is the upper bound. Readers have to trace the conversion calls to see which value feeds the range limit and the hint. The names should say what each value means, and behaviour should stay exactly the same.

For the DistanceTarget case, the code converts 100 and 100000 through `ConversionUnit.DistanceMile`. It passes the two values to `editPop.limitInputRange` as the allowed range and formats them into the `inputDistanceHint` string. The unit in the hint comes from the first value. With the names `info` and `info1`, a reader has to check the conversion call arguments to learn that the first is the minimum and the second the maximum. It also looks arbitrary that the unit is taken from `info`.

I'm renaming the pair to `minInfo` and `maxInfo`. Taking the unit from `minInfo` then reads as a deliberate choice: both values go through the same conversion and probably share a unit. Every call, argument order and value stays the same. The variables are local to this switch case, so nothing else needs updating. No new test is needed; the existing behaviour of the range limit and hint text is what any check should keep unchanged.